The party control tab loads its MAC and IP lists on a background executor, but the code that loads them clears and fills the observable lists bound to the tables directly on that background thread. JavaFX requires changes to scene-bound data to happen on the FX application thread. Doing them off-thread can cause intermittent exceptions, rows that are missing or stale, or tables that do not redraw, especially on reload after a MAC or IP is added. Table updates should always happen on the FX thread, and the data fetch should stay off it.

Right now `initValues` runs through `exe.execute`. It calls `listMac.clear()` and `listIp.clear()`, fetches the controls with `partyMng.getPartyControl`, groups them by type, and then calls `addAll` on both lists, all from the executor thread. These lists back the table views, so every change fires listeners that touch the scene graph off the FX thread. The existing comment says only the checkbox update goes back to the FX thread, which confirms the list changes were left behind.

My fix is to wrap the clear in one `Platform.runLater` and the two `addAll` calls in another. The `partyMng` query stays on the executor so the UI never blocks. I considered fetching first and doing the clear and the fill in a single `runLater`. That would be tidier, but the early return when the list is empty still has to clear the tables, so I keep the clear separate and run it before the fetch. Both runnables are queued in order on the FX thread, so the clear always runs before the fill. The `map` captured in the lambda is effectively final, so that works. The odd `== null ? listMac : ...` fallback, which adds a list to itself, is left as it is. I also update the comment near `exe.execute` to say that both the lists and the checkbox are pushed to the FX thread.

A test should reload after `addMac` or `addIp` and check that the rows are replaced, not duplicated. It should also check that every list change happens on the FX application thread. An empty result should leave both tables cleared.